In the lawsuit task list, a pull-to-refresh that comes back empty leaves the old rows on screen and the refresh spinner running. A failed load-more or refresh swaps the whole list for the error/empty status, even though rows are still there to show. Empty refreshes should clear the list and stop the spinner. Failed paging or refreshing should just end its own indicator, and a retried load-more should fetch the same page again.

Today onLawsuitList returns early when pageNumber is 1 and the data is null or empty. It only calls loading.setStatus(1), so the adapter keeps its previous rows and smart is never told the refresh finished. I'll pass the empty data to baseQuickAdapter.setNewData, which clears the rows, and call smart.finishRefresh() before setting the status. Empty later pages still fall through and append nothing. onLawsuitListError always calls loading.setStatus(1) no matter what triggered the request. That hides the list and leaves any pull or load-more indicator running.

I could track the request origin in a field, but smart already knows its state, so I'll branch on smart.getState(). If it is RefreshState.Loading, the load-more already advanced pageNumber, so I step it back and call finishLoadMore(false). That way the next load-more asks for the same page. If it is Refreshing, I call finishRefresh(false) and the current rows stay. Any other failure, such as the first load, keeps setStatus(1), and onReload resends with the current pageNumber. I'm inferring that load-more increments pageNumber before requesting, and I still need to check that against the load-more listener. Tests should cover an empty refresh clearing the rows and stopping the refresh, a failed load-more restoring pageNumber, and a failed initial load still showing status 1.